The record screen's setup code uses names that hide what it works with. The list of stored symptom records for the chosen date is called bookBeanList, though it has nothing to do with books. The three flow picker items are just setting, setting2 and setting3. The item for the "Quintic" sex option is named quartic, the name of a different option. That last one is actively misleading to anyone editing the sex picker. I want these names to say what each value is, with no change to what the screen shows, selects or saves.

The setup method first queries SymptomBean rows for the given date through DataSupport.where("date=?", date). If the result is null or empty, it builds every picker unselected. Otherwise it sets isUpdate and fills the pickers from the first row. In that edit branch it marks the item whose key matches the stored string as enabled and seeds the matching field, such as flow or sex. The query result is held in bookBeanList and read through bookBeanList.get(0) once per section: flow, leucorrhea, mood, symptoms, medicine, sex and notes. The flow items in both branches are setting, setting2 and setting3. The last sex item in both branches is called quartic, but it carries the "Quintic" key and the icon_sex_quintic image.

Nothing is functionally broken. The trouble is readability, and it costs something real. The neighbouring sections already use descriptive names like dryLeucorrhea, moodSetting1 and folicAcidMedicine, so the flow block reads as the odd one out. The quartic name is worse than vague. It sits right after an item whose key is "Quartic", so a reader can easily think the wrong item is being enabled. The comments stress that keys must match character for character between the two branches, so names that line up with the keys make that easier to check.

I'll rename the query result to storedRecords, the flow items to lightFlow, mediumFlow and heavyFlow, and the Quintic item to quinticSex. I'll apply the same names in both the new-entry branch and the edit branch so they mirror each other. I'm not touching the key strings, icons, adding order or equals comparisons, since those decide what is displayed and stored. Collapsing the repeated storedRecords.get(0) reads into a single variable, or building the items from a table, would also tidy things up. But that changes the structure. I want this step to be a pure rename that is easy to review. Other names that don't match their keys, such as noSexSex holding "Once" and masturbation holding "Quartic", probably deserve a look too. I'm keeping them out of this step to keep it narrow.

On scope: each branch of the if is its own block, so reusing lightFlow and the other names in both is legal and mirrors the existing reuse of setting. I still need to check that no other local in the method already uses lightFlow, mediumFlow, heavyFlow, quinticSex or storedRecords. Those names also must not shadow a field in a way that matters. The String field flow is distinct from the new names. Every bookBeanList reference has to be replaced, including the get(0) calls that seed each section and the notes one. A missed reference would simply fail to compile, which makes the rename self-checking.

Nothing else in the project should need changes, because these are method locals. I'll still search for the old names in case any comment or log message mentions them.

Tests should pin behaviour that must survive the rename. For a date with no stored record, the flow picker should hold three items in the order Light, Medium, Heavy, none enabled, and the sex picker should end with an unselected Quintic item. For a stored record with flow "Medium" and sex "Quintic", exactly the Medium and Quintic items should be enabled, with flow and sex seeded to those strings and isUpdate true. A stored value matching no key should leave all items unselected and the field at "".